The start screen misbehaves in several first-run and permission cases. If the user has refused storage access for good, the snackbar sends them to the app's settings page, but after they enable the permission there and come back, nothing happens until the app is restarted. Rotating the device during the first start imports the bundled stickers, backgrounds, frames and lenses twice. When shared storage is unavailable, the import crashes instead of being skipped. Its delayed fallback can also fire after the screen has closed. The start screen should survive each of these cases cleanly.

Today, when the storage permission is refused and the system will no longer show the dialog, the snackbar action opens the application details settings with a plain startActivity. Nothing in StartActivity notices the return. init() runs only from onCreate, when the permission is already held, or from onRequestPermissionsResult, and neither of these fires on the way back from settings. The user grants access and then looks at a screen that never proceeds. I will launch settings with startActivityForResult, using the request code 92 that the permission flow already uses. In onActivityResult I will check WRITE_EXTERNAL_STORAGE again and call init() if it is now granted. I prefer this to re-checking in onResume, because onResume also runs after the initial onCreate path and would start init() a second time. SecondStartActivity has the same snackbar and the same gap, so it gets the same handling.

The first-run import is guarded only by the "my_first_time" preference. It is probably cleared once the unpack finishes, so a rotation while GetFileListTask is still running creates a new activity that still sees true and starts a second task on the thread pool executor. The two tasks then unpack and save everything twice. The new instance receives a non-null savedInstanceState, so I will skip starting the task in that case. The task started by the first instance carries on without help.

The handler posts a 10-second fallback. If the activity is destroyed first, for example by the user leaving or by a rotation, that runnable still fires against a dead screen. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears it. The same applies to SecondStartActivity.

copyFile returns null when it fails. The existing comment already says that getExternalCacheDir can be null without shared storage. Each of offlineDatasticker, offlineDataBackground, offlineFrame and offlinelens then builds new File(path) with that null. The resulting NullPointerException is not a ZipException, so nothing catches it. A plain early return when path is null is the clearest fix, since there is simply nothing to unpack. I could widen the catch instead, but that would hide real errors in the unzip code. copyFile also leaves its streams open whenever the copy throws part way. I will close in and out in a finally, each guarded for null, and log any IOException from closing. Both streams have to be visible from the finally block, so I need to check that they are declared before the try, as MainActivity's copyFile now does. If the try already closes them on success, a second close on these stream types should be harmless. MainActivity gets the matching cleanup for its own streams.

A null check does not remove the cause of a missing cache directory. It only makes the import skip cleanly, and the home screen should still start with nothing imported.

The tests should pin down three things. First, building StartActivity with the AsyncTask executor held back, recreating it, and then running every captured task should leave exactly 14 saved rows, the count a single import produces. Second, with external storage pointed at a path that does not exist, the start must not crash and must save no rows. Third, with the permission denied, returning from the settings page after granting it should reach init() on both StartActivity and SecondStartActivity.